In the least-job-deliver list screen, the listener class names do not match the buttons they are attached to. The profession, back and school buttons are wired to classes called Item, Filter and Refresh. This makes the wiring hard to read and easy to break. Each listener should be named for the button it serves.

Right now LeastJobDeliverListActivity_ gives professionButton a LeastJobDeliverItemClickListener, backButton a LeastJobDeliverFilterClickListener, and schoolButton a LeastJobDeliverRefreshClickListener. Those names say nothing about the view each listener handles, and "Filter" and "Refresh" suggest behaviour the back and school buttons probably don't have. Anyone reading the binding code could easily attach the wrong listener. eduButton's LeastJobDeliverViewClickListener keeps its name. The same kind of mismatch turns up in other activities, such as JobDeliverListActivity_, AllJobDeliverListActivity_ and ArrangeInterViewActivity_, so I'm fixing them together.

I'll rename the classes rather than move handler bodies between them. The bindings stay where they are, and only the names change to Profession, Back and School. Each class is final and package-private, with a constructor that takes the activity, so the only callers should be these bindings. I'll still search the package for leftover references to the old names. The null checks and the initViews() call at the end stay unchanged. A test should click each button and check that it gets the handler matching its role.